LiveListFragment casts the result of listView.getRefreshableView() to ListView before calling setSelection, though the call already returns a ListView. Other files in the change drop similar casts that do nothing. These redundant casts should go, so the code reads cleaner and stops drawing lint warnings, with no change in behaviour.

In two places, LiveListFragment writes ((ListView) listView.getRefreshableView()).setSelection(...). One is after adapter.setVideos, to jump past the header row to position 1. The other is after switching the parent's view pager, to reset to position 0 before startLoad. The other edits in this change drop casts like these: an ArrayList cast on response.getT(), and int casts on an int. That suggests getRefreshableView() on this listView is already typed to return a ListView, which makes the cast do nothing. I should confirm that return type before dropping the cast, because if it returns a plain View the code stops compiling.

With the cast gone, the same setSelection calls run on the same object, so behaviour does not change. The selection positions 1 and 0, and the header-skipping comment, stay as they are. The ListView import may still be needed elsewhere in the file, so I leave it unless the IDE marks it unused. No new test is needed: a clean compile, and the list still scrolling to the first video after a refresh, are enough.